In the old table screen, the test that joins a Beginners table only checks the seats' card fields. It never looks at what is actually drawn. Nothing catches cards that are dealt in the model but missing from the picture, for example clipped away or drawn off to one side. The test should also capture the screen and confirm that every card of the player's seat and of the opponent's seat appears in the image, over the table's background colour. Taps on canvas components should land on the component's real on-screen middle, even when the game view's drawing is shifted horizontally.

Today the test helper `tap` works out a component's middle from the GameView's window location plus the component's rect. It ignores `getScreenHorizontalOffset()`, even though the view draws shifted by that offset. Whenever the offset is non-zero, the tap lands off-centre and may miss the component. I want one helper that returns that middle point with the offset included. `tap` and the new pixel check can then share it, so the two cannot drift apart.

For drawing, `UIComponent.setComponentClip` intersects with whatever clip the canvas already holds. `resetClip` "lifts" it by calling `restore()` then `save()` and re-applying the rotation. That only works if a matching save is on the stack. It also leaves the parent's clip in force, so a child drawn without a clipRect may be cut away, and cards can vanish from the frame. I'd rather have the clip replace the previous one, using `Region.Op.REPLACE`. `resetClip` would then replace it with the whole view, offset by the negated screen offsets. That is explicit and does not depend on the save/restore balance. The rotation `resetClip` used to re-apply is no longer re-applied, so I need to confirm that nothing relied on it. REPLACE is also restricted on newer targets, so that needs a look against the project's target SDK.

For the check, the test must run in Robolectric's native graphics mode, so the shot holds real pixels. It writes the shot to a temp file with the "shot" step, decodes it, and deletes the file. For every entry in `uiCards` of seats 0 and 2, the middle point must fall inside the bitmap's width and height. The pixel there must also differ from `gameBg.getPixel(0, 0)` on the current GameActivity. Both face-up and face-down cards count, since either should cover the table.

On the harness side, the host MediaStore returns a blank image for any uri. A shadow that decodes what the uri opens is probably needed wherever the game or the shot reads images through it. Otherwise the comparison would be against empty bitmaps.